The injector for the inbox fragment declares provider fields for the presenter, the network connectivity utility and the alert dialog factory, but nothing populates them. This leaves injection unable to hand the fragment its dependencies. It should be possible to build the injector with those three providers supplied up front.

The class implements MembersInjector for InboxFragment and keeps Provider fields, among them presenterProvider, networkConnectivityUtilProvider and alertDialogFactoryProvider. Its injectMembers delegates to injectFragment. As the class stands, there is no constructor that assigns these fields. Any injection path that reads them would get null instead of a provider. The natural fix is a public constructor that takes the three providers and stores each one in its field. This follows the usual members-injector pattern and lets whoever creates the injector supply the graph's providers. Setters would be an alternative, but they would allow a half-configured injector.

I'll keep the parameter order as presenter, connectivity util, then dialog factory. Callers that construct this injector probably need a look to match that order, and a factory or create method elsewhere may rely on it. A test should build the injector with mock providers, call injectMembers on a fragment, and check that the fragment receives each provider's value. A missing assignment would fail that test right away.